The theme background colour is looked up through several helpers that have nothing in common by name. This screen calls ColorProvider.remember, other screens call BackgroundBrushes.f or DurationHelper.resolve, and they all take the same (0L, composer, 1) arguments. Nobody reading a screen can tell that these calls give the same colour. A screen cannot be moved onto the colour scheme without first tracking down what each helper really returns. I want every background lookup, in the text field colours here and in the top inset strip, to go through one clearly themed path.

In this file the max-time content builds two FieldColors sets, one for the hours field and one for the minutes field. Each set passes four identical ColorProvider.remember(0L, composer, 1) results into FieldColorDefaults.colors. The top inset strip drawn with Boxes.emptyBox also gets its background from that same call. The name says nothing about colour scheme or background. Sibling screens make the same call under different names: LoggerDeviceContent for its field colours, dropdown menu and status badge, LoginQrScreenKt through BackgroundBrushes.f, and ComposeContentLambda2 through DurationHelper.resolve. They are probably all the same lookup of the scheme's background role, with 0L as a default and 1 as the defaults mask. That is the reason a single named entry point on ThemeColors makes sense.

I am replacing each call with ThemeColors.backgroundColor and keeping the argument triple exactly as it is. I will not inline the colour or read the scheme directly in every screen. Keeping the triple avoids touching the composer bookkeeping around each call, including the large $changed-style masks such as 2147452687. The ColorUtils rewrite now exposes LOCAL_COLORS, with ThemeColors.LIGHT as the fallback, together with fromToken and contentColorFor, so the new helper probably resolves the Background role from the current scheme. Its signature still needs a look to confirm that it matches what the old helpers accepted.

The main risk is composition ordering. The comments here and in LoggerDeviceContent warn that rememberedValue takes no key and reads slots in call order, so the hours callback has to come before the minutes one. If the old helper stored something in a slot and the new one only reads a composition local, or the reverse, slot positions shift. The remembered onHoursChange and onMinutesChange lambdas could then come back swapped or missing. I need to check that the new helper's slot and group usage matches the old one before I trust the swap. Every other caller of ColorProvider.remember, BackgroundBrushes.f and DurationHelper.resolve that means the background should move as well. Any caller that means something else must keep its current helper.

A test should render this content under the light scheme and a non-default scheme. It should check that the container colours of both fields and the inset strip equal the scheme's background. It should also enter hours and minutes values and confirm that each reaches its own callback, which pins the remember ordering.